The user settings screen identifies its views, click targets and the default avatar image by bare integer literals such as 2131296709 and 2131623991. Nobody can tell which view or image each number means, and the numbers stop matching the real resources as soon as the resource set changes: a new layout id or drawable can silently rebind a field or click to the wrong view, or show the wrong placeholder. The screen, its generated binder, and the other screens that share these resources should refer to them by name, so they stay correct as resources evolve.

Today UserSetActivity binds nine fields with @BindView on raw numbers, lists fourteen raw numbers in its @OnClick annotation, switches on those same numbers in onViewClicked, and passes 2131623991 to ImageLoaderHelper.load and to setImageResource for the avatar placeholder. The generated UserSetActivity_ViewBinding repeats the same literals in findRequiredViewAsType, findRequiredView and castView. Each literal is only right as long as the resource compiler keeps handing out exactly those values. Adding or removing one resource can shift them, and then a field gets a view of another type, or a click goes to the wrong case, with nothing to flag it at build time.

The remedy is to import com.weltario.sheep.R and use R.id and R.mipmap names everywhere a literal stands now. The hard part is getting the mapping right, since the numbers carry no meaning of their own. From the layout I pair each value with its name: 2131296705 with set_civ_head_img, 2131296709 with ll_city, 2131296706 with set_iv_back, 2131296724 with tv_logout, 2131296715 with sh_exit_two, and so on, and 2131623991 with icon_default_avatar. The id names are uneven, with some prefixed set_ and some not. I keep whatever the layout actually declares rather than renaming ids, because renaming would touch the XML and any other screen that uses it.

The same number often appears in more than one place, and every occurrence has to become the same name. ll_city is a bound field, an @OnClick entry and a switch case, and the binder finds it once and casts it. ll_name, ll_sex, ll_age, ll_weight and the rest appear in both the @OnClick list and the switch. If any entry is mistranslated, a click either reaches no case or reaches the wrong one. So I check that the set of names in @OnClick matches what the binder registers listeners for, and that each switch case names the row whose action it runs: ll_name opens UpdateNameActivity, ll_sex opens the sex dialog, ll_agreement and ll_privacy open the two WebYXActivity pages.

I could replace only the annotations and leave the binder alone, or fall back to findViewById. But the binder is what actually runs, so it must use the same names, or the two would drift apart again. The same literals also appear in MineFragment, for its bindings, its R.layout.frag_mine layout, and the crown icons. They appear in UserInfoActivity too, for the shared default avatar and the two gender icons. I fix those together so that icon_default_avatar means one thing across all three screens.

One caveat needs checking. Both the switch statement and the annotation values need compile-time constants. That holds if this code lives in an application module whose R fields are final. If the build makes resource ids non-final, these case labels and annotation arrays will fail to compile, and onViewClicked would need if/else chains instead. I also check that every named resource exists and that sh_exit_two really is a Switch, because the binder's type check throws otherwise.

For testing, the build itself pins down much of the result: an unknown name or a non-constant id fails to compile. On a device I open the settings screen and confirm that every field is populated, including name, sex, age, weight, city and version. I confirm that tapping each row runs its own action, that back finishes the activity, and that the exit-two switch toggles and persists. Finally I confirm that an empty avatarUrl shows the default avatar, in this screen and on the Mine tab alike.